RecycleStore, like several other Java classes, finds the last dot in a display name by calling Kotlin's synthetic default-argument helpers, `lastIndexOf$default`, with a mask and a dummy argument. Java code should not rely on these helpers. The calls should become normal, explicit ones. How names are split into base and extension must stay exactly the same.

Both spots in RecycleStore call `StringsKt.lastIndexOf$default` with a placeholder start index of 0, mask 6 and a null marker. The mask says the start index and ignoreCase take their defaults, so the 0 is ignored. The search actually runs backward from the end of the string, case-sensitively. This is a synthetic bridge that Java source should not depend on, and the literal 0 wrongly suggests the search starts at the front. I'll call the real overloads instead. For the long-name suffix I use the String overload, and in the branch taken when forceNew is false I use the char overload. Each call passes `getLastIndex(displayName)` and `false` explicitly, which are the defaults. Passing 0 instead would change the result.

The same pattern is probably in the other helpers that use `$default`, and all of them get the same treatment. The guards `dotIndex > 0` stay, so a leading dot is still never an extension. An empty name gives a lastIndex of -1 and should still return -1. Tests should pin down these inputs: "a.b.c" splits at the last dot; ".hidden" and names with no dot keep no extension; an empty name is handled; a name of 255 bytes or more keeps its last extension plus "_temp".